Screens across the app call EmptyLayout's setErrorType with bare integers: 1, 2, 4 and 9. A reader has to guess or look elsewhere to learn which one means loading, network error, hidden or no data, and a wrong digit is easy to slip in. The calls should use the layout's named states instead, with behaviour unchanged.

In LiveFullscreenFragment, the channel request makes the empty layout visible and sets type 2 while it waits. handleChannelList sets 9 when there is nothing to show. The comment only says "loading type 2", so the code itself does not say what the numbers mean. The same pattern is repeated in ChildChannelFragment, several Java fragments and a couple of activities. I want each literal replaced with the matching EmptyLayout state constant. An enum or a separate helper would also work, but that means changing setErrorType's signature and every caller at once, and a plain int constant keeps the method as it is.

The mapping has to be exact: 1 becomes STATE_NETWORK_ERROR, 2 becomes STATE_LOADING, 4 becomes STATE_HIDDEN and 9 becomes STATE_NO_DATA. Each constant must hold the same value as the literal it replaces. Files that need it get an import of com.dravator.basic.common.widget.EmptyLayout. Some comments still cite the raw numbers and probably deserve a later touch-up. A test can pin the constant values to 1, 2, 4 and 9 so the behaviour stays the same.